The registration click handler still calls the old toast and phone-number helpers, `ToastUtil.showToast` and `DateUtil.isPhoneNumber`. The rest of the app has moved to the consolidated util helpers, so this screen is out of step and probably no longer builds. Registration should show its validation messages and check the mobile number the same way the login and sale screens now do.

Right now `RegisterClickListener` shows its errors through `ToastUtil.showToast` and validates the number with `DateUtil.isPhoneNumber`. The other screens have moved to `ToastUtil.show` and `DateUtil.isMobileNumber`, and their imports now come from `com.norlerel.sale.util`. That move probably leaves these old names unresolved here, or at least inconsistent. `isMobileNumber` is documented as a mainland mobile number: 11 digits starting with 1, matched by `1[3-9]\d{9}`. `LoginAc` already uses it in place of `isValidPhone`. I'll switch registration to it too, so login and registration accept the same numbers. I won't keep a local check.

The behaviour otherwise stays as it is. An empty password or code returns early. A password length outside 6 to 16 clears both the field and `activity.password`. An invalid number re-enables the timer button and starts `RegisterCodeTimerThread`. The message strings don't change. One thing to confirm is that this class's `ToastUtil` and `DateUtil` imports point at the `util` package; I'll fix them if they don't. A test should check that `isMobileNumber` rejects null, numbers shorter or longer than 11 digits, and numbers whose second digit is 0 to 2. It should also check that a valid number disables the button and requests the SMS code.